The r4 purchase order report test covers only a single chosen vendor. It never checks the "All Vendor" choice, which should list every vendor's purchase orders with each row naming its vendor. Without that check, a break in the all-vendors path of the report would go unnoticed.

Right now r4_purchaseOrderReportListsAVendorsOrders picks one vendor by name in the search dialog and taps Show. It then checks that the drawn row reads TODAY, order 1 and ₹25.00, and that the total is ₹25.00. The all-vendors row of nameSpinner_purchase_report is never exercised, so any per-vendor column the report draws in that mode is untested. I am extending this same test rather than writing a new one, because it already builds the with-rate purchase order. I will search the spinner by the string main.getString(R.string.all_vendor) rather than a literal, so a change in the resource text does not break the test. The vendor dialog's doc comment spells that row "All vendor". I will correct it to "All Vendor" so it matches, and I still need to look at the resource to confirm the exact text.

After choosing "All Vendor" and tapping Show, the test should pin the single drawn row as TODAY|1|₹25.00|Mill Co. The vendor name should come last in the row. I will also update the comment above the test to describe this check, and keep the final printIsRefused call.